BubbleLayout still pulls its resources from the beauty component's R class. It now has to resolve them from the host app's own resource package, com.yy.dorlania. The arrow-customizer setter is also public, so outside code can come to rely on it. It should be an internal detail of the module.

BubbleLayout is a custom RelativeLayout that imports R from tv.athena.live.beauty.component. Its attributes and drawables therefore resolve against that component's generated resource class. The layout and its resources are probably moving into, or being consumed as part of, the com.yy.dorlania module. If that is so, the old R reference will stop compiling or will point at the wrong package. The fix is to import com.yy.dorlania.R. I don't add a second R alias, because every reference in the file should come from a single package. I still need to check that the styleable attributes and drawables BubbleLayout uses really exist under the new package.

setArrowCustomizer stores a BubbleArrowCustomizer. The stored customizer only takes effect at the next direction change. Making the setter internal keeps that partly-applied behaviour from becoming part of the public surface. Before I do, I have to confirm that every caller sits in the same module, and that BubbleArrowCustomizer's visibility fits an internal function. A build of the module is the main check. It should show the resources resolve and that no outside caller breaks.